SellGoodsAdapter shows categories of goods for sale, but its fields are still named as if they held stock data: the category list is stockList1 and the current category is stockListResult. The names look carried over from a stock screen. Anyone reading or maintaining the sell screen is misled about what the adapter holds. The field names should match the sell domain and the SellListResult type, and behaviour must stay exactly the same: the same rows, the same footer, the same binding.

The adapter keeps an ArrayList<SellListResult> in a field called stockList1 and caches the item being bound in stockListResult. Both hold sell results, so the names contradict their types. The trailing "1" hints at a copy-paste origin and says nothing about meaning. The list is read in onBindViewHolder, getItemCount (size plus one for the load-more footer) and getItemViewType (the footer sits at position == size), and setData replaces it. The cached item is used to set tv_title and to feed the nested ItemAdapter.

I'll rename them to sellList and sellListResult so they read naturally next to SellListResult. This is a pure rename. The footer arithmetic, the comparison in getItemViewType, and setData keeping the caller's list by reference while calling notifyDataSetChanged all stay as they are. I could also turn sellListResult into a local variable inside onBindViewHolder, since it is only used during a single bind. The same goes for the adapter field. I'll leave both as fields for now to keep this change to naming only, with no structural edits mixed in. The fields are private, so no other class can refer to them and nothing outside this file needs updating. I should still run a project-wide search in case reflection or a copied snippet uses the old names, though that is unlikely.

Behaviour doesn't change, so no new logic needs testing. Still, a test is useful to guard the rename. It should check that getItemCount returns size plus one, including one for an empty list. It should check that the view type is 1 only at index size. And it should check that setData with a list makes category rows bind the matching names.